When an EA activity is exported to UML2, nodes placed inside an activity partition are missing: they end up neither in the activity nor in the partition. Central buffer nodes also come out without a name. Both should carry over so the exported activity is complete.

In the EA_ActivityPartition visit, the code currently calls processElements(eaAP, ap), which passes the partition as parent. Most node visitors check that the parent is an Activity, so most nodes inside a partition fail that check and are never created. The existing comment already says this. In UML2 a partition does not own its nodes. The activity owns them, and the partition only refers to them. So I pass the activity parent into processElements. Then I go through eaAP.Elements and add each ExtObj that is an ActivityNode to ap.getNodes(). I check the type because a partition may hold something that is not a node, or something whose ExtObj was never set. Separately, the CentralBufferNode visitor creates the node and attaches it to the activity, but it never copies eaCB.getName(), so I add setName.

A test should export an activity that contains a partition with an action inside it. It should check that act.getNode("pick") exists and that the partition's first node is that same object. It should also check that the central buffer can be found by its name.